Logger, ActivityNavigator and ToastUtils are each imported from several different packages across the app. They need one canonical location each, so every screen uses the same implementation and the build stops depending on the scattered legacy packages.

Right now this file imports Logger from app.log, ActivityNavigator from app.util2.navigation.launch, and ToastUtils from app.util2.toast. Other screens reach the same class names through very different paths, such as app.util.route.navigation, app.platform.base.util.toast, app.log.print, or plain logging. Because of this, the same helper effectively has many homes, and moving or deleting any legacy package breaks files at random. The fix is to point everything at one home per helper. Logger comes from app.log.util. ActivityNavigator comes from com.talnevel.klgj.util.ext.navigation. ToastUtils comes from com.talnevel.klgj.util.toast.

In this file the change is import-only, and I leave the rest of the imports, such as AmountFormatter and inflateLayout, as they are. The call sites should compile unchanged as long as the canonical classes expose the same methods and signatures the old ones did. I still need to check that, especially for Java callers, since some of the affected files are Java. Many more files across the project need the same rewrite. Once no file refers to the old packages, they can probably be removed. There is no behaviour to test here beyond the build compiling and a quick smoke check that navigation and toasts still work.